The help screen's document parser and its item type are hard to read and easy to misuse. Paragraph text is stored in a field called fileName, the centered flag in textOnly, and the image flag in imageReady, so anyone touching the rendering side gets the meaning backwards. Local names such as pretendings, object1, sitestr, schar and tindex say nothing about what they hold. I want names that describe the data: the document, the title, each item's text, whether it is centered, and whether it is an image. The screen must parse and show help pages exactly as it does now.

Today loadSites reads the help file named by the last field, decodes it as UTF-8, and calls parseNextItem repeatedly. The first result becomes the title. If the first item is empty, one more item is tried. Each later result goes into a WebItem, into a scratch array of 200 that is then copied into sites. parseNextItem walks a shared parsePos cursor. It skips anchor tags and pulls out the body of each paragraph. It sets centered when the opening tag contains "center". It replaces &nbsp with a space and strips inline tags, and it drops any paragraph that contains a link. For an image it reduces the text to the file name from the first quoted attribute and sets hasImage.

The trouble is naming, not behaviour. WebItem.fileName holds paragraph text most of the time and a file name only for images. textOnly is filled from centered, and imageReady from hasImage. A reader of the item would reasonably treat textOnly as the opposite of an image, which is wrong. I am renaming the three fields to content, centered and isImage so each name matches what is stored. Inside the parser I use document, text, ch and index, and in loadSites I use fileName, fileBytes, title, parsed and count. The comments that mention tindex have to follow the rename.

I considered splitting WebItem's field into separate text and image-name fields, but that changes the item's shape and every consumer's logic. A pure rename keeps the recursion, the parsePos state and the 200 cap as they are. I am also keeping index as one variable reused for several scans, as tindex was. Splitting it would invite small off-by-one changes in a parser that has no tests. Two other changes are cosmetic. The Looper local in onCreate is passed inline to HelpHandler. In dispatchKeyEvent, rvalue becomes handled; the method still returns whatever super.dispatchKeyEvent reports and still calls finish on a back key with a repeat count of 0.

The field rename cannot stay in this file. WebItem's declaration has to change, and so does everything that reads fileName, textOnly or imageReady. That is probably the list adapter or view code that draws each entry and loads images from the navi directory. I need to search the whole project for those three names, including any reflection or serialization that might use them as strings, so nothing compiles against stale names.

The edge cases are the ones the parser already has, and they must survive unchanged. A missing file or a null first item returns null. An empty first paragraph makes the parser try the next item once. A self-closing anchor skips only to its '>', while any other anchor skips to "/a>". An unclosed "/p>" yields null. A '<' with no following '>' stops tag stripping. A quoted image path without a '/' keeps the whole quoted string. Any paragraph that strips to nothing recurses to the next item. Because centered and hasImage are fields that persist between calls, their carry-over into the next item must also stay as it is.

A test should feed a small document through loadSites and parseNextItem and compare the results item by item. The document should have an empty leading paragraph, a centered paragraph, text with both "&nbsp;" and a bare "&nbsp", a paragraph with inline tags, a paragraph containing a link, a self-closing and a normal anchor, and an image with a path. It should pin the title text, each item's content, centered and isImage values, and the item count. A second case with more than 200 paragraphs should confirm the cap still holds.